There are two problems on the home index screen. First, when a location fix arrives, the user's longitude and latitude are stored as strings. Code elsewhere probably expects numbers, so it may read the stored values wrongly. Second, picking "全城" (whole city) in the city picker passes that label on as if it were a district name. The home lists then filter by a district that doesn't exist. "全城" should mean no district filter, as it already does on the merchant lists.

Two things in FragmentNewIndex need fixing. In the location callback, the code saves userlongitude and userlatitude through CommonUtil.putShareValue, wrapping each value in String.valueOf. The readers of those keys probably expect a numeric stored type, so I will pass the doubles from location.getLongitude() and location.getLatitude() directly. I still need to check that putShareValue has an overload for that type. I also need to check that every reader, and the blank placeholder written by initData, agree on the type. If they don't, reading a string where a number is expected could fail or return a default value.

In the city-picker result, newChooseCityArea is split on a comma into the city and the district. When the district is "全城", I will set district to an empty string before it is logged and passed to setNewChooseCity. This makes it mean no filter, matching the merchant lists. I am treating the label as a special case here rather than changing the picker, because the picker output is probably shared by other screens. A test should choose "城市,全城" and confirm that the request carries an empty district. It should also confirm that choosing an actual district is left unchanged.